The main screen's binding holder has a constructor but no way to build it from an inflated home_activity layout. Each screen therefore has to look up dozens of views by hand and feed them in the right order. Other screens, such as the connect report, server rows, about/privacy, web and choose pages, have the same gap. I want a single call that takes the inflated home layout and returns a fully populated binding, so the new activities can use it directly.

MainBinding today only holds final fields that a long constructor sets. Its own comments already warn that some same-typed arguments land in particular fields, for example ipText and durationText near the end of the list. Anyone building it has to call findViewById for each view and match a very long positional parameter list. That is easy to get wrong, because many parameters share a type and the compiler won't catch a swap. The sibling bindings (ListPageBinding, ServerItemBinding, ScreenBinding, RecyclerPageBinding, ServerListBinding, DialogBinding) are getting the same kind of factory, so the approach stays uniform across them.

I'll add a static bind(View) that casts the root to LinearLayout and resolves each slot by R.id from the home layout. It passes null for slots that home_activity has no view for. Keeping the mapping inside the binding means callers only need one line, and the argument order is fixed in one audited place. A reflective or generic lookup would lose the explicit typing. To make this work I need imports for android.view.View and the app's R class. I still need to confirm against the layout XML that every referenced id exists and that the root really is a LinearLayout. Otherwise the cast fails at runtime, and a wrong id gives a ClassCastException or a null field. Callers must also tolerate the null fields. A test should inflate home_activity and assert that key fields, such as the connect icon, tv_ip, tv_duration and drawer_layout, are non-null and point at the expected ids.